The 三室 (sanshi) application form has two input problems. First, the amount field accepts a decimal point, but the record only stores whole yuan, so typing "1500." or cents produces a value that cannot be saved as entered. The field should take whole numbers only. Second, in the person lookup, a row ticked in one search result stays selected after a new search replaces the list. Pressing OK can then confirm a person the user no longer sees. A new search should drop the old tick, so OK says 还没选择 until a row is picked again.

The screen test currently fills the amount with the `type` helper. That helper probably sets the text directly, so it would never notice whether the field accepts a period. To pin the whole-yuan rule down, I'll put "1500" into the `EditText`, place the cursor at the end and send a real `KEYCODE_PERIOD` key-down event. The text must still read "1500" afterwards. Sending the key exercises the field's key listener, which is where a digits-only input type rejects the dot. A `setText` call would bypass that check. The fix itself probably belongs in the layout's input type for `et_amount` rather than in a text watcher that strips characters after they appear. That still needs a look in the layout.

The selection bug is about state that outlives its list. The search adapter probably remembers a ticked position or item, and a fresh search result reuses the adapter without resetting it. The position can then point at a different row, or past the end of the shorter list. In the test I search "1", wait for more than one row, and tick the last row so that its index cannot exist in the narrower result. Then I search "王建国", wait for exactly one row and press OK. The toast must be "还没选择". After that I reopen the drawer and choose normally, so the rest of the flow is unchanged.

The same drawer pattern appears on the release-visit screen. I'll apply the same check there and also assert that the drawer stays open when nothing is confirmed. Clearing the selection whenever new data replaces the list seems more robust than remapping the old tick to a row in the new list.